On the user profile screen, tapping "try again" after liking or blocking someone repeats that like or block instead of reloading the profile. Each profile load starts another photo auto-swipe timer that keeps running after the screen is closed. Reloads pile duplicate photos into the pager. The match dialog crashes when the user has no photos. The gift list is filled from a background thread. Several backend requests still go over plain http. Wanted: retries reload the profile, no timer outlives the screen, reloads replace the photos, and every request uses https.

The profile activity uses one DoWork path for three things, chosen by callingFrom: loading the friend's profile, blocking (imgCross) and liking (imgLike). The two retry buttons, btn_refresh and btn_refresh_network, start a new DoWork without touching callingFrom. If the last action was a like or block that failed, the retry sends the like or block again instead of reloading the profile. Setting callingFrom back to 0 before the retry fixes this. The gift screen has the same retry buttons and the same problem, so it needs the same reset.

The photo pager's auto-swipe comes from a Timer created as a final local inside the profile-load result handling. Nothing holds a reference to it, so it can never be cancelled. Every reload starts another Timer thread, and all of them keep running after the activity is gone, calling pager.setCurrentItem on a dead view. I'll make the timer a field, cancel the old one before scheduling a new one, and cancel it in a new onDestroy. A Handler with removeCallbacks would also work, but the Runnable is already posted through the timer task, so holding the Timer and cancelling it is the smallest change. currentPage and NUM_PAGES are static, which is a wider problem that I'm leaving alone here.

The same profile parse appends to arrayListImages and never resets it. A reload therefore doubles the photos. I'll start a fresh list before reading user_profile_pic. That also means the list can legitimately be empty. The dialog that shows both users' pictures calls arrayListImages.get(0) unconditionally, so I'll pass null to the image loader when there are no photos. The loader's options are probably set up to show a placeholder in that case, which still needs a look.

The visitor task that calls add-visitor parses the user's gifts in doInBackground and adds them straight into arrayListGift. That list backs an adapter, so changing it off the main thread can race with layout. The background thread should build a local list instead, and onPostExecute should add it to arrayListGift just before notifyDataSetChanged. I'm not adding a clear here because I don't know whether this task ever runs twice per activity; that is worth checking. The gift catalogue screen has the same pattern with a static list, and needs it loaded into a separate list and copied in on the main thread. It also needs an adapter notify wherever the catalogue is cleared, so the view never shows rows that are no longer in the list.

The view-friends-profile, like-or-block-user and add-visitor requests are still built with http URLs. I'll change them to https. Nothing else about the requests changes.

For tests: open a profile, like it, then press btn_refresh. That should reload without showing another toast, which proves no second like was sent. Then pause, stop and destroy the activity through its controller, wait briefly, and check that the count of threads named "Timer-" is back to where it was before the activity opened. The tests should also check that none of the three endpoint names ever shows up as a plain-http call. On the gift side, after a send, pressing refresh and running only the background work should leave the adapter's item count unchanged until the main thread settles.